Two problems affect the warfare spawner. First, when a duplicate spawner appears in the same chunk as the stored spawner, it removes itself. On the way out it un-forces that chunk, so the real spawner's chunk stops being kept loaded. Second, for negative coordinates the air check before firing looks at the wrong block, a neighbour rather than the block holding the spawn point. A solid block beside an open spot can then silently stop spawns. Both should behave correctly wherever the spawner stands.

In `onAddedToWorld` the spawner calls `forceChunk(true)` before it compares UUIDs with the stored progress. A duplicate calls `m_146870_()` to remove itself, and the existing comment says removal calls `forceChunk(false)` to release the chunk again. That is fine when the duplicate stands elsewhere. If it shares the chunk with the stored spawner, though, the release also drops the forcing the real spawner depends on, since the forcing is probably tracked per chunk and not per entity. My fix is in the duplicate branch. When the level's dimension string equals `getSpawnerDimension()`, and the duplicate's block X and Z shifted right by 4 equal the stored X and Z shifted the same way, I clear `isChunkForced` before discarding. Removal probably uses that flag to decide whether to un-force, and I still need to check that. I am not moving the force call after the UUID check. The first-time path sets the spawner position after forcing, and keeping the order leaves that path alone. A duplicate in a different dimension with matching chunk coordinates still releases its own chunk, which is correct.

The firing path builds a `BlockPos` from `(int)` casts of `spawnPos`. Those casts truncate toward zero, so at x -1000.5 the check reads column -1000 when the point really lies in -1001. I am switching to the `BlockPos` factory that takes a `Vec3`, which floors each axis, so the `Vec3i` import goes. The same cast pattern exists in BeastInTheCage and WarfareEye, and both need the same change.

Tests should place a spawn point at a negative half coordinate, make the column beside it solid, and assert that spawns still happen. A second test should put a duplicate spawner in the stored spawner's chunk and assert that the chunk stays forced after the duplicate is gone.